The checkpoint-rewards and collect-prizes flow still uses the old `Position2` point type from com.rentania.utils. The codebase is settling on a single `Position` type for screen coordinates. This flow and its view, animation and missions interfaces should use `Position` so they match the rest of the code and the duplicate can go.

Right now CheckpointRewardsModule takes a nullable `Position2` as `initialPoint`, the start point the prize animation flies from, and passes it into presenter wiring. The same type runs through PrizesView.displayPrizes, CollectPrizesFragment, CollectPrizesAnimator, FlyTransitions, ChestTransitions, SinglePuzzle, CheckpointAnimationCallback and the missions interfaces. These are all connected, so I can't change the module alone. Its parameter type has to match what the callers and consumers pass. I'll move every signature and import over together, and I'll keep nullability exactly as it is: nullable where it is nullable now, non-null in the animator and transitions.

The swap is only type-safe if `Position` in com.rentania.utils has the same shape as `Position2`. The fragment builds one with two ints, so I need to check that a two-int constructor exists and that x/y access matches what the path maths in the transitions reads. Further files probably still refer to `Position2`, so I'll search the project for that name. A compile run, plus a check that the fly-in still starts from the prize_x/prize_y coordinates, should pin this down.